The shop profile fragment has fallen out of step with its view model. It calls view-model methods and LiveData getters under names the view model probably no longer provides, and its observer setup refers to observer functions by names that do not match the ones the fragment defines. The screen should build again and behave as before: the phone, dirty, order-menu and selection checks, product loading, temporary close, and every LiveData subscription should be wired to the view model's current API. This matters because the whole shop profile screen depends on this fragment.

The fragment talks to myShopViewModel throughout, and nearly every call uses a short, generic name: setDirty and isDirty, setPhoneValidity, initPhoneValidity, updatePhoneValidity, allPhoneValid, a phoneValidity property, setOrderMenuShown and isOrderMenuShown, setSelectionChanged, updateSelection, loadProducts, updateTemporaryClose, buildPriceRanges and buildFacilities. The LiveData getters are getShopImages, getBrandList, getProductList, getShopProfileInfo, getStringResultTwo and similar, plus an imageResult property. These names probably no longer match the view model, which seems to use more explicit names such as setProfileDirtyStatus/getProfileDirtyStatus and setOrderMenuStatus/getOrderMenuStatus, and a LiveData suffix on its getters. I still need to confirm each target against the view model before I treat the list as complete.

I will fit the fragment to the view model rather than add alias methods to the view model. Aliases would leave two names for each operation and make the selection pair more confusing. Several mappings need care because the names cross over. getProductList becomes the call that starts a product load, in checkProductMenu and in the SHOP_ON_BOARD_PROFILE follow-up, and the product LiveData moves to getProductLiveData. For the price range dropdown, isSelectionChanged(text, hint) becomes the call that updates the state, and getSelectionChangeStatus() becomes the read after it. Both updatePhoneErrorVisibility and isFormValid then use isPhoneListValid(), so the error text and the form gate read the same check. updatePhoneFieldColors walks getPhoneListValidity() by index. That keeps the requirement that the validity list and the RecyclerView child order line up. buildFacilities becomes getIndustriesList. That name is unclear for a facilities split, so I will check that it really takes the comma-split facilities string.

The observer setup has its own mismatch. It calls observeShopProfileUpdate, observeBrandShopProfile, observeLogoUpdate, observeSocialUpdate, observeShopLogo and observeImageUpdate, but the fragment defines observeGetBrandShopProfile and observeImageShopProfileOnly. I will point the setup list at the real function names. That gives observeUpdateShopProfile, observeGetBrandShopProfile, observeUpdateLogoShopProfile, observeUpdateSocialShopProfile, observeImageShopProfileOnly and observeUpdateImageDataShopProfile. I need to confirm that the four update observers exist under exactly those names. The order of the calls stays the same, so registration order does not change.

Behaviour should not change. When the cover url is empty or blank, or Picasso reports an error, the dirty flag is still cleared, and a successful load still sets it. When the logo url is null or blank the flag is false, otherwise true. A cover reset still clears it. The address check still sets the order-menu status to true or false. The temporary-close branches still call the update only when nextOnlineDate is not empty. A comment near the price ranges still mentions buildPriceRanges by name. I will bring it up to date so it names getPriceRanges, because the rule about matching order and count still holds.

Other files probably change too. The view model has to expose every name used here with the same semantics, and any other caller of the old names needs the same treatment. The new opening-time edit view elsewhere is separate work, and this fragment does not depend on it.

First, the project has to compile. Beyond that, tests should pin down the dirty flag: it is false for a null, empty or whitespace logo url and true for a real one, and isFormValid returns false whenever the flag is false. They should also check that the phone error is invisible exactly when isPhoneListValid() is true, that the SHOP_ON_BOARD_PROFILE key triggers a product load while other keys only hide progress, and that each observer in the setup list subscribes to the LiveData it is meant to.